The item-type keyword fallback misclassifies items. Anything whose registry path merely contains a keyword counts as a ranged weapon or a tool: bowls, gunpowder, waxed copper blocks. Only items actually named as bows, guns, pickaxes, axes, hammers and so on should qualify, so modded weapons and tools are still recognized.

Today the last step of both the ranged-weapon check and the tool check takes the lowercased registry path and tests it with `contains`. So "bowl" matches "bow", "gunpowder" matches "gun", and anything "waxed_…" matches "axe". Those items then get treated as weapons or tools by whatever relies on these helpers. The keywords are meant as name suffixes: weapon and tool ids conventionally end in the item kind, as in iron_pickaxe, netherite_axe, or a modded diamond_hammer. Switching each test to `endsWith` keeps that convention and drops the accidental substring hits. The keyword list itself stays the same.

Some edge cases remain. A path like "bow_string" or "pickaxe_head" no longer matches, which is what I want. A path that merely ends in a keyword, such as "shoe" ending in "hoe", would still slip through, and I accept that for now. The "crossbow" test stays redundant beside "bow". Tests should pin bowl, gunpowder and a waxed copper block as not ranged and not tools, while bow, crossbow, iron_pickaxe and golden_hoe still classify correctly.